The image-loading adapter built on Universal Image Loader names its ImageRequest2 parameters inconsistently. The same value is called r in one method and r2 in others, and the helpers repeat r2 throughout. That makes the code harder to read and review than it should be, particularly where the placeholder and fallback defaults are worked out. The parameters should have one clear, descriptive name across the class, and nothing the loader does should change. The same cleanup is going on elsewhere in the project, where awkward suffixed parameter names are being replaced with plain names.

Right now onLoad takes its request as r, while onLoadBitmap, resolveImageUri and buildDisplayOptions all call it r2. Neither name says anything, and the 2 reads like a leftover counter or a clash with another variable, even though no second request exists in any of these scopes. buildDisplayOptions reads worst. Its ternaries pick the error resource when getFallbackRes() or getPlaceholderRes() returns 0, and having r2 repeated six times across those lines hides the rule the javadoc states.

I plan to rename every one of these parameters to request. That matches the type ImageRequest2 and reads naturally in calls such as request.getTag() and request.isFadeIn(). I considered naming it after the type, imageRequest, but request is shorter and nothing in the class competes with it. I am not touching behaviour. The URI resolution stays the same: String.valueOf on the tag, so a null tag still becomes "null", and Integer tags are still wrapped with the DRAWABLE scheme. The display options also stay the same, with error-resource substitution when fallback or placeholder is 0, considerExifParams(true), memory and disk caching driven by isCacheEnabled(), and FadeInBitmapDisplayer(300) versus SimpleBitmapDisplayer chosen by isFadeIn().

Since these are parameter names on private helpers and on overrides of ImageLoaderEngine, callers see no difference and no signatures change. Java parameter names aren't part of the override contract, so the interface itself needs no edit, though I may look at whether it uses the same name for consistency. The ImageLoadCallback constructor still receives this, the request, and the listener in the same order. The one thing to watch is that every use inside a method body is renamed too, so no stale r or r2 remains to break compilation. The compiler will catch any I miss.

The same kind of cleanup fits BaseAction.doAction, where callBack1 and requestCode1 exist only to avoid clashing with the fields. I will rename them to callBack and requestCode and assign through this.callBack and this.requestCode. There the assignment has to be qualified, or the parameter would just assign to itself and the fields would never be set.

Tests only need to confirm that nothing moved. For buildDisplayOptions, that means a placeholder of 0 with a non-zero error resource still shows the error resource while loading, and a fallback of 0 does the same for empty URIs. For resolveImageUri, an Integer tag should still gain the drawable scheme. For BaseAction, a test should check that the fields end up holding the values passed to doAction.